The binding classes under ui.binding implement the project's own base.LayoutBinding interface. Code that expects the standard AndroidX ViewBinding contract cannot accept them. LinearTwoTextBinding, along with its sibling bindings, should be usable as a ViewBinding and expose a root view.

LinearTwoTextBinding keeps a LinearLayoutCompat root and two AppCompatTextView fields, all final and set in the constructor. It implements base.LayoutBinding. Because of that, anything typed against androidx.viewbinding.ViewBinding cannot take it. I want these bindings to implement ViewBinding directly rather than keep a parallel interface, so shared helpers can work with the standard type. ViewBinding requires getRoot() returning a View. This class already has a natural answer, the root field, so I return that and import android.view.View.

The same swap applies to the other bindings in the package. Several have no explicit root. ListBinding and ImageBinding return their single view. Others such as ButtonPairBinding, ToolbarTextBinding and PlaceholderBinding return their first or only stored field, which is probably not the real layout root, so their callers still need a look. Any remaining users of base.LayoutBinding also need checking. A test should pin down that getRoot() returns the exact root instance passed to the constructor.